The image QR-code parse screen does not build in its current form. It calls its callback and task classes with argument names those classes do not declare. It also wraps its root view in an unclear binding helper, and it forwards the scan result with labels that do not match the values passed. The screen should again show its layout and decode the chosen image in the background. It should then open the result screen with the path, code type and value in their proper places.

Right now `QRCodeParseActivity` inflates a `ConstraintLayout`, passes it through `static__2(view, 12)` and sets `binding.case__3` as the content view. That indirection adds nothing, so I set the inflated view directly. The named arguments are the real breakage. `SubmitParseTask` is declared with `parseText` and `parseActivity`, but here it is called with `path` and `context`. `QRCodeParseCallback` gets `scanner` and `path`, which probably don't match its constructor either, so I'll check it and use `activity` and `code`. The companion's result hand-off passes `codeType = path` and `codeFormat = codeType` to `handleResult`, which mislabels the first two values. I switch to `openActivityWithExtras(activity, path, codeType, value)` with positional arguments in the declared order, and I keep the `isFinishing` guard. I still need to confirm that method's parameter order on `IntentUtils.launcher`.

For the background work, `launch(block = AnalyzeBitmapCoroutine(...))` hands a hand-built object to `launch` as the coroutine body. A plain lambda calling a suspend `analyzeBitmap(path, action, callback)` is simpler, keeps the `Dispatchers.Default` scope as it is, and drops the class. `SubmitParseTask` also has to change so it submits a lambda to `BarcodeDecoder.executor`. That lambda calls `scanImageWithRetry(parseText, 100, ...)` and wraps the listener in `MainThreadResultCallback`, replacing `DispatchRunnable`. A test should check three things: a valid image path opens the result screen with path, type and value in the right extras; a missing path still finishes the screen early; and no result is delivered once the activity is finishing.